Several classes carry fields with meaningless numbered names such as currentFragment2, contentView2, contentView3, activity2 and activity3. In the description tabs fragment, the field holding whichever web tab (detail, packaging or service) is currently showing is called currentFragment2, which says nothing about its role. These names should describe what each field holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DescriptionTabsFragment the field currentFragment2 is a DescriptionWebFragment reference. Each of the three tab branches assigns it: detailFragment, packagingFragment or serviceFragment, next to setting currentTab. scrollToTop() then forwards to it when it is non-null. The "2" suffix carries no meaning. It is probably a leftover from avoiding a clash with some other "current fragment" name. It reads as though there were a first fragment somewhere, and there is none. Since the field always holds the visible web tab, currentWebFragment describes it accurately. I'm keeping the type and the null check as they are. I'm not restructuring the tab switching, for example by deriving the fragment from currentTab, because that would change behaviour and this is meant to be a pure rename.

The field is private, so the rename stays within this file. I need to update all five places: the declaration, the three assignments and the use in scrollToTop(). A missed reference would simply fail to compile. The same cleanup applies elsewhere with the same approach. contentView2 becomes contentLayout in ApplicableMerListActivity. contentView3 becomes commentTextView in CommentImageLookActivity. activity2 and activity3 in the two recharge fragments both become rechargeActivity. No new test is needed because behaviour doesn't change. If a test exists, it should pin down that scrollToTop() reaches whichever tab was selected last and does nothing before any tab is selected.